Two parts of the teacher's Upload Content flow fall short. Notes uploaded for a topic the teacher picks from the topic list reach the server with an empty topic, so they are not tied to the topic chosen. Saving the maths Excel question template only writes it to Downloads and shows a toast, with no way to open or share it from there. The upload should carry the picked topic, and saving the template should offer to share the file. Both journeys, including how uploaded files are named and typed, should be covered by end-to-end tests.

In UploadContentTypeTeacherFragment the upload request builds its topic part only from gameType?.contentInfo?.topic, falling back to an empty string. That works when the teacher comes from a topic page, where contentInfo is filled. When the teacher chooses "Upload notes (PDF)" and then taps a topic in TeacherTopicFragment, the picked topic probably ends up on gameType.topic instead, and contentInfo stays empty. So the multipart body goes out with a blank topic. The smallest fix keeps contentInfo.topic first and falls back to gameType.topic, then to the empty string. That leaves the topic-page path as it is. I'll add a short comment saying which entry point fills which field. I'd rather not make TeacherTopicFragment write into contentInfo, because contentInfo probably means more than the topic and other code may read it.

For the template, the save copies the asset into the public Downloads folder, flushes and closes the stream, then toasts "File saved in Downloads." Nothing else happens. I plan to call createIntentForFile on the output file right after the toast, inside the same try, so a failed copy still only logs. I need to check that this helper starts a chooser wrapping a send intent, with the file's FileProvider uri as EXTRA_STREAM, and that its provider authority covers the external Download path.

The tests drive the real screens through the existing AppDriver. A small set of helpers keeps them readable. One goes from the drawer's Upload Content to a subject's upload list and waits for a fresh getTopicList call. One answers the "Who may see it?" dialog with global and closes the other dialogs. One taps an upload row, sets a title and returns the file picker's request. The last hands that request a cache file and returns the last multipart body sent to api/v3/content/upload.

The notes test checks the list first: "Fraction drills by Meena" with "Type: Xls" and "Approved", and the decimals entry as "Pending". Then it picks Fractions, checks the picker asks for application/pdf, and asserts the body. The filename must match pdf_Pie_ followed by digits and .pdf, typed application/pdf. The title part must be "Fractions in a pie by Meena Iyer", with "Notes", "global" and "Fractions" as whole parts. Matching on the surrounding CRLFs keeps "Fractions" from matching inside the title. The test also checks the under-review message text, goes home, and confirms the new upload shows as Pending once the list is scrolled.

The Excel test has Robolectric quirks to handle. Downloads has to sit inside external storage so the FileProvider path maps, so I set the public directory to the external storage root. FileProvider keeps its roots in a static sCache that outlives a test's temporary folder, so I clear it by reflection. I also create Downloads first. The template row is the second item in rcvSubjects, and I call performClick on it directly, then peek rather than consume the started activity.

That test pins down several things. The saved MathematicsMath-ScholarPlanet.xlsx must equal the asset byte for byte. The share's EXTRA_STREAM must be the provider uri under external/Download. A sheet picked as marks.xlsx must still go out as gcap_ followed by digits and .xls, typed application/vnd.ms-excel, whatever its name.